An order-totals row whose key is "total_shipping" crashes when its value is null. The label colour and the display text both fail. Such a row should render like any other null-valued row, showing a bare "0", instead of taking down the order summary screen.

Today both the label-colour logic and getDisplayText call getValue().equalsIgnoreCase("0.00") on the shipping row. A null value therefore throws a NullPointerException. The comment on getDisplayText says other rows with a null value read "0", and that only holds for the non-shipping branch. The shipping branch checks for "0.00" first and never allows for null.

For the colour, I flip the comparison to "0.00".equalsIgnoreCase(getValue()). A null then just fails the match and falls to gray_500, so no extra branch is needed. For the text, flipping alone would make null fall into the currency branch and print the rupee sign followed by "null". So I add an explicit null check that yields "0", matching the other rows, and I update the comment to say any row behaves that way.

getKey() is still dereferenced directly. I leave that unchanged and probably check separately whether it can be null. Tests should cover a shipping row with a null value, which should give "0" and gray_500, along with "0.00", which gives "FREE" and brand_color, and a normal amount.